Clicking inside the sample-time control, on one of its child widgets such as a button, label or choice box, closes its open popup. The check only recognizes clicks that land directly on the container itself. Clicks anywhere inside the control should keep the popup open. Only clicks outside it should close it.

The mouse handler set up in initMouseHandlers compares the event target to SampleTimeUI.this.container with equals. JavaFX reports the deepest node under the pointer as the target, so a click on any child of the HBox fails that comparison. itIsUs stays false, and the showing popOver gets hidden. The check has to ask whether the target is the container or sits anywhere beneath it. I'll test whether the target is a Node and walk getParent() upward until I hit the container or run out of parents. If the walk finds the container, the click is ours. A target that is not a Node, or is null, falls through as not us, the same as before.

I'm not comparing against a fixed list of known children, because the walk also covers nested or added controls. The Node import is needed. A test should check that clicking a child control leaves the popup showing, and that clicking elsewhere in the scene still closes it.